The launch checks set up a connection profile named "ORCL" for an Oracle database, but its vendor and version say DB2 UDB V10.1. The profile should say Oracle, version 11, so that anything relying on vendor metadata treats this connection as the Oracle database it is.

Right now the launch checks build a Properties object for the "ORCL" profile with user DEVUSER and a saved empty password. The vendor is set to "DB2 UDB" and the version to "V10.1". That pair looks copied from a DB2 setup. Any tooling that picks dialect, SQL handling or catalog loading from these properties will treat the Oracle connection as DB2. The fix is just to state the right metadata: vendor "Oracle", version "11". The generic connection profile id and the profile name stay as they are.

The profile is only created when getProfileByName("ORCL") returns null. A workspace that already has a stale ORCL profile will probably keep the DB2 values, so that path needs a look, or a clean workspace for test runs. The breakpoint application's expected result count also goes from 11 to 12, which probably means a new check is registered with it. A test should read the ORCL profile's vendor and version properties and assert "Oracle" and "11".